Callers of the MileagePlusAPIV3 overlay, user-data and Visa offer calls must cast the awaited `response` body to a concrete type before using it. A wrong type only fails at runtime. Callers should get correctly typed bodies directly, with the existing null-skipping logging unchanged.

Today `notifyOverlayDisplayed` awaits `MileagePlusAPIV3.overlayDisplayed(bannerId)` and casts `response.response` to `OverlayDisplayedResponse?`. If the body is non-null, it logs `timeLastDisplayed`. The cast is unchecked in practice. A null body skips logging, but a body of any other type throws at the cast. The compiler cannot catch a mismatch between the call and the type the caller assumes. I want the body's type to come from the API call itself. Then `response.response?.let` is enough, and the import of `OverlayDisplayedResponse` can go. This depends on `overlayDisplayed`'s awaited result exposing `response` already typed as that class, which I still need to check.

A safe cast with `as?` is the other option the code suggests. I reject it because it would quietly turn a wrong type into "no log" and hide the bug. The null case must still skip logging. `disableAutoOverlay`, `updateUserLocation` and `loadVisaData` use the same cast pattern and get the same treatment. In `loadVisaData`, `activity.getOffers` can then reuse the local `vcnGetOffers` instead of casting a second time. A test should check two things: a non-null body logs `timeLastDisplayed`, and a null body logs nothing.